The presenter factory for the daylight saving time setting implements an interface and calls a null-check helper whose names are unclear: `c.a.c_2` and `c.a.f_2.a`. It also has no way to be built from providers of its view, store and callback. It should be a normal Dagger factory: built from providers and returning a presenter on `get()`. The null check should read plainly. The same cleanup is going through the other presenter factories, so this one should match them.

Right now `DaylightSavingTimePresenterFactory` implements `c.a.c_2<DaylightSavingTimePresenter>` and only has the static `presenter(view, store, callback)` method. That method casts the Object view and store to `DaylightSavingTimeView` and `DaylightSavingTimeStore`, calls the module's `providePresenter`, and null-checks the result through `c.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names hide what the class is. They are probably Dagger's `Factory` and `Preconditions`. Also, nothing can hold providers and hand out presenters on demand. I'll make it implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. I'll add three `javax.inject.Provider` fields, a constructor, a static `create`, and a `get()` that delegates to the existing static `presenter`. That way the cast and null check stay in one place.

The view and store providers stay `Provider<Object>`. Narrowing them would change the static method's contract, and the latitude adjustment, Sai and Hijri factories keep the Object-typed approach too. A wrong type still throws ClassCastException, now on `get()`. The other factories get the same treatment, and anything that still imports the old names needs checking. A test should pin two things: `create(...).get()` returns the presenter built from the provided view, store and callback, and a null from the module still throws with that exact message.